ColorResolver gives three names for one operation: getColor, resolve and resolveColor. Each does the same thing, reading a colour resource in the context's theme. Callers across the UI pick whichever alias they like, so the API looks broader than it is. There should be a single way to read a themed colour.

ColorResolver.getColor calls context.getColor(colorRes). resolve and resolveColor only forward to getColor, and the class comment even admits that callers name the one call three ways. Because of this, ProductAutoCompletePieChart uses resolve for the protein, fat and carbohydrate slice colours, BodyParamsForm and BodyInformerViews use resolveColor, and InformerFragment uses resolve. None of these gains anything from the extra names. I am keeping getColor as the one name because it matches Context.getColor, which it wraps, and some callers probably already use it. Keeping resolve and dropping the others would leave a name that says less about what comes back.

Next I delete the two aliases, fix the Javadoc, and switch every call site to getColor. That includes the three pie-chart colours and the InformerFragment centre-circle and text colours. Behaviour stays the same, because every alias already returned getColor's result. Any remaining caller of resolve or resolveColor elsewhere in the project will fail to compile, so a full build serves as the check. Beyond that, a test only needs to confirm that getColor still returns context.getColor for a given resource.